Subscription containers across the app come from three separate homegrown packages: disposable, disposables and df. All of them are named DisposableContainer. HeaderViewModel builds its PushSubscriptionApi with one of these, while other presenters and helpers use the others. The codebase should use the standard RxJava 3 CompositeDisposable everywhere, so there is one consistent, well-understood type for collecting and clearing subscriptions.

HeaderViewModel currently creates a fresh disposable.DisposableContainer and hands it straight to the PushSubscriptionApi constructor. The same concept is imported under three different package names across files such as SnowPlow, PlaylistManager, SplashFragment and several presenters. That makes it unclear whether these are the same class and which API they offer. The subscriptions are RxJava ones, since the threading module loads on the IO scheduler and delivers results on the main scheduler, so RxJava 3's CompositeDisposable is the natural shared type. I'm swapping the type in place rather than adding an adapter or alias, because a thin wrapper would keep the duplication alive.

In this file only the import and the constructor argument change. This works only if PushSubscriptionApi's constructor accepts CompositeDisposable, so I need to check and update its parameter type along with every other consumer. Callers that use container-specific methods such as clear, dispose or add need a look to confirm that CompositeDisposable has matching semantics. Once all references are switched, the old DisposableContainer classes can probably be deleted. A test should confirm the project compiles and that PushSubscriptionApi still registers its subscriptions in the container it is given.